The meeting settings screen saves each toggle through a general-purpose registry that lives outside the meeting UI module. Callers across the meeting screens write to it in different ways: some store booleans, some store ints, some "set" values and some "post" them, even for the same key such as the beauty level. That makes it hard to know who owns the meeting settings or how a change reaches listeners. The meeting UI should own these settings behind one consistent way to write them. Stored keys and values, and every toggle's current behaviour, must stay as they are.

Right now `onCheckedChanged` in `MeetingSettingsFragment` fetches `ListenerRegistry.getInstance()` and writes one key per checkbox. Most boxes go through `putBoolean`: callSetting, the audio and video broadcast states, howl_check, capture_flip, high-quality video, voice stimulation, show_no_video_attendees and the floating-window flag. Two go through `putInt`. BEAUTY_LEVEL is stored as 2 when checked and 0 when not, and orientation is stored as `SCREEN_ORIENTATION_UNSPECIFIED` or the device default. The fragment adds itself as a listener in `onResume` and removes itself in `onPause`, so it gets callbacks only while resumed.

The trouble is not any single toggle but how writes are spread out. The same registry takes writes through `putBoolean`, `putInt`, `setValue` (used for BEAUTY_LEVEL in `SettingLayout`) and `post` (the local video preview state in `MeetingMoreMenuContainer`). Setup also differs: `init(context)` is used in one place and `register(activity)` in another. The beauty level is written here with `putInt` and elsewhere with `setValue`, so whether both paths persist and notify the same way depends on registry internals a reader has to dig for. I want the meeting UI to own one settings model, with a single write verb for every caller and one init call.

I am moving every caller, this fragment included, to `MeetingSettingsModel` and its `updateSettings(key, value)`. I am not keeping the old registry and wrapping it, and I am not adding a typed setter per setting. Wrapping would leave two ways to write the same key. Per-setting setters would add a large surface for what is still a key/value store. Overloads of `updateSettings` for boolean and int cover everything this fragment writes. In this file I keep the local variable name `registry` and the listener calls `addListener`/`removeListener` unchanged, so the edit stays small and easy to review.

The behaviour inside each branch must not move. The beauty branch still refuses a checked box while a virtual background is set, still writes 2 or 0, and still drives the camera and video models afterwards. Orientation is written only when `getContext()` is non-null, so the box and the stored value can still disagree in that case. I am not changing that here. The floating-window flag is stored on check only when `canDrawOverlays()` holds. Otherwise the fragment requests permission and toggles the box back. Unchecking always stores false. Every key string stays exactly the same, so values already persisted read back as before.

Other changes come with this. `SettingLayout`, `ReceiveVideoNetTypeDialog`, `MeetingMoreMenuContainer`, `MeetingLifecycleObserver` and `MobileMeetingActivity` switch imports and calls, and the old `init`/`register` become `initSettings`. The fragment must still satisfy whatever listener type the new model's `addListener` expects, and that needs a look. I also need to confirm that `initSettings` has run before this fragment writes. It probably has, because the activity and `SettingLayout` both call it, but I should check for any entry point that reaches the fragment without either of them.

Tests should pin down the following:
- Each checkbox writes its exact key with the right boolean.
- The beauty box writes 2 or 0.
- The orientation box writes unspecified or the default orientation.
- Checking the floating-window box without overlay permission stores nothing and reverts the box.
- Listeners are called between resume and pause and not after pause.
- A value written from this fragment reads back the same through `SettingLayout` and `MeetingLifecycleObserver`, especially BEAUTY_LEVEL, which used to arrive by two different write methods.